The reminder-time picker's click handler holds the selected RemindTime in a local named endTimeOption. The name is misleading, since this screen chooses a reminder and not an end time, and it makes the code easy to misread next to the real EndTimeOption type. The variable should be named for what it holds, so the code is clear. Behaviour must not change.

In onItemClick, the chosen entry from options is a RemindTime, but the local holding it is called endTimeOption. It looks like it was copied from the end-time screen. When the entry is CUSTOMTIME, the handler opens a RemindTimeDialog that starts at the current date and the constant's minute value. On a result, it writes the minutes onto the shared CUSTOMTIME constant with setDefaultTime and finishes with it. For a preset, it resets CUSTOMTIME to 0, marks the row selected, sets the preset's default time to its own minute, and finishes. The only problem is the name. A reader sees "endTimeOption" and can mistake it for an EndTimeOption, which is an actual type in this module.

I'll rename the local to remindTime everywhere it appears, including inside the anonymous listener, which captures it as final. I'm not restructuring the logic. Mutating the shared enum constant is how the row view gets its custom label, so changing that belongs in a separate change. The related cleanup in the create-assignment activity renames a few unclear methods and locals. It is the same kind of work, and those callers and overrides need checking in their own files. No test should see any difference. At most I'd check that picking a preset or a custom time still returns the same RemindTime with the same default minutes.